The welcome screen code calls library and project members through short, unclear names, such as `z.s(decor)`, `viewPager.a(...)` and a dialog fragment's `a(...)` overloads. These are hard to read and probably do not match the documented androidx API. The privacy-dialog gate also reads the app identifier through `getSignatureMd5`, while related screens are moving to `AppInfo.getSignature()`. I want the screen to use the standard, named API calls and the same identifier accessor as the rest of the app. Behaviour must not change: window insets, page tracking, the privacy dialog and the non-cancelable "not agreed" alert all work as before.

Here is what the welcome screen does today. In `onCreate` it takes the window's decor view, installs an `OnApplyWindowInsetsListener` that forwards to `applyWindowInsets`, and then calls `z.s(decor)` before making the status bar transparent. In `initViewpager` it hands `pageListener` to `viewPager.a(...)`. `openPrivacyDialog` builds a `PrivacyDialogFragment` and calls `a(getSupportFragmentManager(), "tag_privacy_dialog")`. The "not agreed" alert calls `a(false)` and then `a(getSupportFragmentManager(), "Alert")` before it attaches its confirm listener. The `showPrivacy` field is set when the instance is built. It is true unless `AppInfo.getSignatureMd5()` equals one of the two listed digests, and it is also false once `isPrivacyAgreed()` holds.

The short names hide intent and tie the code to unclear members. I will map each call to the public method it stands for, working from the call site's arguments and surroundings. `z.s(decor)` comes right after an insets listener is installed, so it is `ViewCompat.requestApplyInsets`. Its import moves to `androidx.core.view.ViewCompat`. The pager call takes a page-change listener, so it becomes `addOnPageChangeListener`. The download task screen makes the same choice, which keeps the two screens consistent. On the dialog fragments, `a` is overloaded, so I resolve each call by its arguments. The boolean form is `setCancelable`, and the `(FragmentManager, String)` form is `show`. I prefer direct calls over a small helper wrapper, because a wrapper would just add another name to decode.

For the identifier, I switch `showPrivacy` to `AppInfo.getSignature()` and keep the same two digest strings. Other screens are being moved to the same accessor, so everything reads one source. Before relying on this, I still need to confirm that `getSignature()` exists and returns the same value `getSignatureMd5()` did. If it does not, the dialog could appear or disappear for the wrong builds. The order of operations has to stay as it is. The insets listener must be set before insets are requested, and `setCancelable(false)` must be called before `show`. The confirm listener is still attached after `show`, as it is today, and I leave that sequence alone.

A test should check several things. With privacy already agreed, `showPrivacy` is false, and it is also false when `getSignature()` returns either listed digest. Otherwise the dialog is added with the tag "tag_privacy_dialog". The alert is added under "Alert" and cannot be dismissed by back or outside touch. Swiping the pager reaches `pageListener`, and the decor view gets its insets pass so `applyWindowInsets` runs on first layout.